The lookups that fetch a stored account's details by account number go by several different names across the payment, transfer, round-up and account screens. Reading the code, it is hard to tell which lookup returns what. I want one consistent, descriptive name for the plain detail lookup, used everywhere, with no change in behaviour.

This activity asks mDB for an account's details by number in three places. When it has a from account, it hands the result to presenter.setAccount. When the selected account changes, it does the same. It also checks IsNppSendable on the result, after confirming it is not null. Other screens do the same lookup under getAccount or findAccount, and AccountActivity uses getLatestAccount for a variant. The shared helper is being renamed so the plain lookup reads as getAccountDetail, and every caller has to follow.

I am only renaming here and not changing logic. The three calls keep their arguments and their null handling: the guards on fromAccount and account, and the null check before IsNppSendable. Keeping the old name as an alias is tempting, but it would leave the inconsistency in place, so I would rather move every caller. I still need to confirm the new method returns the same data the old one did, including null for unknown numbers. The other activities need the same rename in the same pass, or the build breaks. A test should check that IsNppSendable is still read correctly, and that a missing account still makes the sendable check return false.